The menu customisation screen (DIYMenuActivity) should let users add six more functions to the home grid: 撤销, 余额查询, 转账, 还信用卡, 商城 and 认证秒到. Today they are not offered at all. Once one is picked and saved, it must come back with its own icon, not the generic "more" icon. Only the name is stored, so icons are rebuilt from the name on load. These six should be offered unticked by default, next to the existing grid defaults.

The defaults block in AppManage fills defaultUserChannels with the standard grid apps, ending with the "more" item. It then adds an empty-named placeholder (id 12) to defaultOtherChannels. Nothing offers the six new functions. The cache in AppDao stores only id, appname, orderId and selected, never the icon. So init() rebuilds the icon by exact name match through a chain of equals checks, and any unknown name falls back to icon_gridview_more. Even if I only seeded the new apps, they would lose their icons after a save and reload.

I keep one parallel pair of static arrays, the six names and their drawables, and use it in two places. The defaults loop builds an App for each entry, with ids and orderIds starting at 13 after the placeholder's 12, and selected set to 0. In init()'s final else branch I set the "more" icon first, then scan the names and override it on a match. I prefer this to six more else-if branches: the seeding and the restoring then cannot drift apart when a name or icon changes. Names are unique, so the loop needs no early exit. The empty placeholder still matches nothing and keeps the "more" icon, as the comment says.

I still need to check a few things. The defaults code probably should not run more than once per list, or the six entries would be duplicated. Users who already have a cache probably won't see the new apps unless the code that picks defaults over cache (around userExist) handles that. Tests should show that init() gives each of the six names its drawable, that an empty or unknown name gets icon_gridview_more, and that the defaults contain the six apps with ids 13 to 18, unselected.